The old home screen refers to its drawables, layouts and strings through bare integer IDs instead of named resources. This covers the network status icon, toast styles, the home background, the image dialog and main layouts, and the exit dialog and prompt strings. These IDs break whenever the resource table is regenerated, for example after adding or reordering resources. At that point the screen can show the wrong icon or text, or crash on a missing resource. The screen should refer to every resource by name so it stays correct as resources change, with no change in how it looks or behaves.

Today OldHomeActivity passes literal integers wherever it needs a resource. The network receiver chooses among four icon IDs depending on whether the active network is Wi‑Fi, mobile, ethernet or absent. The handler and several callbacks pass one of two integers to AppUtils.showToast to pick an error or success style. The background receiver and initViews both load the home background by number. showImageDialog and onCreate inflate layouts by number. The exit dialog uses numeric string IDs for its buttons, and the type-password flow uses them for its prompt text. The same file already uses R.id.iv_dialog_image, R.id.layout_root and R.id.cl_container, so the generated R class is already in scope and no new import is needed here.

The problem is that these numbers are only snapshots of what aapt assigned at some point. Any change to the resource set can shift them. When that happens nothing fails at compile time. At runtime the screen quietly shows a different drawable, a wrong string, or throws Resources.NotFoundException. Named constants are resolved at build time, so they always point at the intended resource.

For each literal I find the resource it currently resolves to and use that name. The drawables are ic_net_wifi, ic_net_mobile, ic_net_ethernet and ic_net_none for the network states. Toasts use toast_error and toast_success, and the background is home_background. The layouts are dialog_image and activity_old_home. The strings are please_wait, exit_confirm, exit_cancel, type_vip_only and type_password_hint. The mapping has to be exact, because a mislabelled constant compiles just as well as a correct one. I could wrap the toast styles in small helper methods, since the error style appears many times. But the call sites are already uniform, and the other screens that use the same numbers follow the same pattern. Using the R constants directly keeps every screen consistent and the change mechanical. HomeActivity, VipActivity and VodTypeActivity get the same treatment; some of them need the com.garmerio.video.R import and this file does not. VipActivity also uses a warning toast, but this file only needs the error and success ones.

One spot needs care. initViews keys the bitmap cache with String.valueOf of the background ID and then decodes the same resource. All three uses must reference R.drawable.home_background, so the lookup key, the decode and the put stay in agreement. If I missed one, the cache would never hit and the bitmap would be decoded on every call. The receiver that resets the background via ResourcesCompat.getDrawable must use the same constant too, so both paths show the same default image. The switch statements here branch on message codes, not resource IDs, so the non-constant-R concern that sometimes affects switch cases does not arise in this file.

I don't change the surrounding logic: the connectivity checks, the handler cases, the dialog flows and the StringDecoder calls stay as they are. The work is limited to the integer arguments. I should still search the rest of the project for other large integers in the same range, since similar literals probably remain in files I am not touching now.

To verify, the build must compile, which proves every name exists in the resource set. A quick manual or instrumentation check should confirm the visible results on the old home screen. The network icon should change correctly for Wi‑Fi, mobile, ethernet and no connection. Error and success toasts should keep their distinct styles. The image dialog should inflate. The exit dialog should show the right button labels. A test that loads the background twice should see a single decode, with the second call served from the cache.